Every time-driven shader effect (Snowy, Bad TV 2 and 3, Hot line, Spectrum, Colorize, Interference, Artifacts, Lightning and probably others) carries its own identical copy of the clip-time and frame-size setup. Keep one shared definition of that behaviour so effects cannot drift apart and new ones stay short.

Right now SnowyFilter extends GlFilter directly. It overrides setTime to store the joined clips' time in seconds (time / 1000f in timeValue). It also overrides applyUniforms to push iTime and iResolution (width, height) through GLES20. The same two methods sit word for word in the Bad TV, Hot line, Spectrum, Colorize, Interference, Artifacts and Flash filters. I am not adding the behaviour to GlFilter itself, because other filters there probably do not declare iTime or iResolution, and their setTime and uniform handling should stay as they are. So I am putting in an intermediate class, TimedFilter, in app.filter.shader. It takes the same (Context, vertex, fragment) constructor and holds those two overrides.

Each timed filter then extends TimedFilter and drops its copies along with the now-unused GLES20 import. SnowyFilter keeps passing null as the context. FlashFilter, in effect2, needs an import of TimedFilter. ColorizeFilter keeps its getType. For tests, I want to check that a TimedFilter subclass turns 1500 ms into 1.5 seconds for iTime and still sends its width and height as iResolution.